The main screen calls several members under names that the classes it uses do not appear to expose: the pulsing highlight's start and stop methods, the profile's check for whether reporting is limited, the shared value set before opening the report and share screens, and the app-level call made in onStart. The screen should call these by their actual names, so that it builds and the onboarding highlight, report limit toast, category hand-off and onStart work keep behaving as the comments describe.

MainActivity talks to a pulsator view through two methods named a() and b(), whose meaning is unclear from the names alone. From context, one is called when the showcase appears and the other when it is dismissed and the view hidden. I plan to call start() and stop() there, which probably match the pulsator's real API. The report button asks the profile consumePurgeFlag(). Its if/else-if shows a toast saying the report is limited, so I plan to call isReportLimited() instead, with the comment beside it naming the new method. The existing control flow stays as it is.

Before starting ReportAct and ForumPostActivity, the screen writes a category string into SharedState.category. The field on SharedState is probably named value, so both writes should go there, with the same strings ("ic_laporan_permasalahan" and "ql_general"). In onStart the screen calls getQlueApp().startSync(). I plan to call registerForPush() instead, on the basis that this is probably the app object's method for that step. Its comment still says sync runs on every onStart, so I should check what registerForPush actually does and whether that comment still holds.

This belongs with matching renames elsewhere. BaseActivity2 moves its mixpanel field to MixpanelAPI and reads profile getters under names such as getFullName, getSex, getCurrXp, getCodeKelurahan, getCurrLevel and getTimeJoin. Any other callers of the old names still need a look. A test should check three things: the report path opens ReportAct with SharedState.value set when isReportLimited() returns false, the share path sets "ql_general", and the pulsator is started when the showcase shows and stopped when it is dismissed.